The exam upload flow on the "my test" screen crashes in two situations. First, when the user takes a photo with the camera and Android destroys and recreates the fragment while the camera app is in front, the captured photo file is forgotten, so the returned photo can't be found. Second, when the file upload returns an empty body or something that isn't valid JSON, the app crashes instead of showing the usual failure toast. Both cases should degrade gracefully and keep the user on the list.

The fragment keeps the camera output path in a `captureFile` field, and nothing persists it. If the process or the fragment is recreated while the camera activity runs, which is common on low-memory devices, the field comes back null. The result callback then has no file to work with. I'll write the absolute path into the saved-state bundle in `onSaveInstanceState`, but only when the field is non-null. In `onCreate` I'll rebuild the `File` from that string, only when both the bundle and the key are present. A string path is enough here, and it avoids making anything parcelable. I still need to check that `initData` and the rest of the setup don't reset `captureFile` after `onCreate`.

In the upload success handler, `new String(responseBody)` throws when the body is null. Gson can also throw `JsonParseException` on malformed text, and it returns null for empty input. Any of these crashes the handler, either before or at the `successMessage.getResult()` call. I'll pass an empty string when the body is null, catch `JsonParseException`, and add a null check on `successMessage` to the existing condition. A null object then falls into the same path as any non-"1" result: the user stays on the list and sees a toast. I'm not adding a separate error branch because that behaviour already exists.

Tests should cover three upload bodies: null, empty, and garbage. Each should reach the failure path without throwing. A save/restore cycle should also return a `File` with the same absolute path, and leave the field null when nothing was saved.